Users want to change a station's photo straight from its station card and have it saved to that station, not only from the add/edit station form. Along with this, some shared pieces now behave differently: the upload result may come back without a URL, and the image compression callbacks now also report an index. The add/update station screen must keep uploading photos and filling coordinates correctly with these changes.

Today the add/update station screen assigns the upload result's `url` straight to `stationImgUrl`. With the image upload result's `url` now nullable, I fall back to an empty string, so the field keeps its non-null meaning and a missing URL reads as "no image yet" rather than breaking the form. The compression listener used in the photo picker now passes an index to both `onSuccess` and `onError`. I only need to match the new signatures. The behaviour stays as it is: a returned file path triggers `uploadStationImg`, and an error only closes `mDialog`. The upload observer or `toast()` still closes the dialog on the success path. PhotoActivity gets the same `onSuccess` update as part of letting a station card open it with a station id and save the photo to that station.

The map address listener now declares `address` as nullable, while `lon` and `lan` stay non-null. So `getAddressByLat` can take non-null `lat` and `lon`. Its callers probably pass those straight through, which I still need to check. The function already writes coordinates before reverse geocoding and overwrites the address only with a non-empty result, so a null address leaves the field alone. A test should pin down three things: an upload result with a null URL leaves `stationImgUrl` empty, a compression error closes the dialog without uploading, and coordinates are filled even when no address comes back.